The plan builder no longer compiles against the reworked SQL language model. It still refers to query-model classes and methods under their old names and packages. Examples are the FROM and WHERE clause wrappers, the procedure command type, select symbols, the visitor-based element, group and subquery collectors, the planner-local join type, and the set query's accessor for its branches. The rest of the planner and resolver already uses the consolidated model. This class needs to work with that model too, so that the query planner builds again and produces the same plan trees as before.

Today PlanBuilder is written against the older shape of the language model. It imports JoinType from the plan-nodes package. It takes the FROM clause as a From object. It casts procedure commands to ProcedureCommand and output symbols to SelectSymbol. It collects elements, groups and subqueries through the *Visitor classes. It reads set query branches via getQueryCommands(). For the WHERE clause, Query.getCriteria() currently returns a WhereClause wrapper, and buildCriteriaNode unwraps it with getCriteria() before storing it on the select node.

The model has been consolidated elsewhere, and related classes such as RelatePlanner, RaiseAccess and UpdateProcedureResolver are being moved onto it. They already use FromClause, SingleElementSymbol, Criteria and JoinType from sql.lang, along with the collectors in sql.util. So the fix here is to point every reference at its consolidated counterpart: FromClause, StoredProcedure, SingleElementSymbol, JoinType in sql.lang, and ElementCollector, GroupCollector and SubqueryCollector in sql.util. SetQuery's branches are read through getQueries(). I could keep thin adapter classes under the old names, but that would leave two vocabularies in the planner. Any shim would also need to stay in step with the real model, so I'd rather rename the uses directly.

The only spot where behaviour, not just a name, has to be looked at is buildCriteriaNode. With the wrapper gone, getCriteria() hands back the Criteria itself. The local becomes a Criteria, and that object is stored directly instead of being unwrapped. The null check stays, so a query without a WHERE clause still gets a select node with no criteria property. The property key used there is still PropertyKey.DISTINCT, as it is today; I'm not touching which key is used, only what value type lands in it.

The other call sites should behave the same. buildJoinNode still stores the whole FROM clause object as the join criteria and sets JOIN_INNER. I need to confirm the JoinType in sql.lang exposes that same constant. toGroupNodes still calls getGroups() on the clause. The order-by branch in buildSortNode still creates a FromClause only when query.getFrom() is non-null, so a FROM-less query still produces nodes without groups. The collector calls keep their boolean arguments: true for the group clause and project command, false for the select project and the union's group names. I'm assuming the util collectors keep those flags' meaning; that still needs a look. The union path relies on commands and ALL flags being read in lockstep. getQueries() must return the branches in the same order getQueryCommands() did, or the flags will pair up wrongly. The comment in buildJoinNode that names the From object should be updated to the new type name so it doesn't mislead.

Beyond this class, anything else in the planner that still imports the plan-nodes JoinType, the visitor collectors or the old clause wrappers will break the same way and needs the same treatment. Callers that put values under PropertyKey.DISTINCT and read them back may also have cast the value to WhereClause. Those readers probably expect a Criteria now and need checking.

For tests, the main thing is that the planner compiles and that existing plan-building tests produce identical trees. One test should plan a query with a WHERE clause and assert the select node carries the Criteria instance itself. Another should plan one without a WHERE clause and assert the property is absent. A UNION test with mixed ALL flags should confirm the branch order and flags are unchanged. A stored-procedure test should check that the project node's output columns match the procedure's projected symbols.